When EsriShapeImporter checks whether a zip archive contains a shapefile, it opens the archive and never closes it. Checking many archives leaks file handles, and on some platforms the file stays locked afterward. The archive should be released once the check finishes, and detection results should stay as they are.

The check creates a ZipFile from `file` and walks its entries as a sequence. It uses each entry name's extension to set shpFound, shxFound and dbfFound, comparing case-insensitively, and returns true only when all three are set. The ZipFile is never closed, so its native handle stays open until garbage collection gets around to it. That can exhaust descriptors when many files are scanned, and on Windows it probably blocks deleting or moving the archive, for example under cacheDir. Wrapping the ZipFile in Kotlin's `use` closes it even if iterating the entries throws. A try/finally would also work but is wordier.

The whole forEach has to stay inside the `use` block, because reading entries after close would fail. The boolean is computed after the block from the flags, so the return value is the same. A test should cover a zip with .shp, .shx and .dbf (true) and one with only .shp and .dbf (false). It should also show that the file can be deleted or reopened right after the check.